The AppConfig fields that hold the user's profile have names that don't match their contents. The mobile number is stored in channelId, the real name in orderId, and the masked ID number in bankCode. Callbacks are easy to misread, so each field should be named for the data it actually holds.

In HomeUserInfoCallback.onSuccess, the "mobile" value goes into AppConfig.channelId, "mail" into merchantId, and "truename" into orderId. The two ID halves, "creid_head" and "creid_tail", go into userId and userName. bankCode is built from the head, eight asterisks and the tail. The values are correct and only the names mislead. userId also looks like a login identifier, so sharing that name with the ID-number head is confusing. I'll rename the fields to mobile, mail, realName, idNumberHead, idNumberTail and maskedIdNumber. I'll keep the assignments and the masking format exactly as they are. A missing head or tail still shows up as "null" in the masked string.

The rename touches AppConfig and every reader and writer. That includes ValidateCardCallback, ShowAuthCallback, QrUserInfoCallback and AccountInfoCallback, plus the reset and login code in AppUtils. AccountInfoCallback's null checks need to keep the same meaning. Because userId now means the server's user id, I should probably look at the other stores as well. In login, AppUtils writes params.get("userid") into appVersion and "dsk" into phoneNumber, so I'll rename the other mismatched fields alongside these. A test should check that after onSuccess, each field holds its matching resultMap value, and that logout resets them to empty.